The popup ad dialog has fallen out of step with shared code it depends on. The ad data model now exposes the video address under a different property name. The ads helper singleton is reached differently. The logging utility's debug call has been renamed. Until the dialog catches up, it cannot compile against those dependencies, so the popup ad, including its video, image, click-through and tracking reports, cannot ship. The dialog should keep behaving exactly as it does today. Only its references to those shared APIs should match their current names.

Today the dialog reads the video address from `adsData.videoUrl` in three places. One is in `clickAd`, to decide whether the click was on a video ad. One is in `setUpViews`, to choose between `showVideo` and the image path. The third is in the message-handling block that sets `isVideo`. It reaches the helper through `AdsHelper.getInstance()` for `adsJump` and for every `upAdsEvent` call, which covers CLICK, VIDEO_CLICK and IMP. The preload receiver logs through `LogUtils.d`. The model, helper and logger have moved on to other names: `video`, `AdsHelper.instance` and `LogUtils.debug`. Because of that, the dialog no longer lines up with them. This is a rename pass, not a behaviour change.

I keep the fix strictly mechanical. I could add a local shim, an extension property or a wrapper that keeps the old names alive. That would only hide the drift and leave two spellings of the same thing in the codebase. Every caller of these shared APIs is probably being moved at once anyway, since other call sites are picking up renamed utility methods as well. So I update the references in place and touch nothing around them.

The edge cases are the ones that already exist, and I must not shift them. Empty and null video addresses still count as "not video". This relies on `TextUtils.isEmpty` and `isNullOrEmpty` on the renamed property, so it stays correct only if `video` has the same nullable string type `videoUrl` had, which I still need to confirm on the model. Several other paths stay as they are. An image ad still reports CLICK and dismisses early. A video ad still reports VIDEO_CLICK only when the tracking list holds one and plain CLICK otherwise. A missing deeplink still falls back to `JumpUtils.activityJump`. `clickAd` still judges "video" from the address rather than from `isVideo`, and I leave that as is. The error log through `LogUtils.e` stays untouched.

Beyond this file, I should search for any remaining `getInstance()` uses on `AdsHelper`, any `videoUrl` reads on the ad data, and any `LogUtils.d` calls elsewhere. Otherwise the build breaks somewhere else. `VideoCacheUtils.getInstance()` is a different class and keeps its accessor as written.

A test should pin down the dialog's observable behaviour against the renamed model. With `video` set, `setUpViews` takes the video branch, and a click reports VIDEO_CLICK when the tracking list holds one and CLICK otherwise. With `video` null or empty, it takes the image path, and a click reports CLICK and dismisses. IMP is reported in both cases. Beyond that, a clean compile is the main check.